The scan test in ScanFragmentTest carries a "J5" journey label in its name and KDoc, and that label means nothing on its own to someone reading the file. The test's name and doc should describe what it checks without the label, so failures and reports stay readable.

The test method is named j5_scanListsBooksAndImportsThemOntoTheShelf, and its KDoc opens with "J5:". The body checks that the scan lists epub/pdf files of 20 KB–50 MB, and that tapping a file and then 全选 imports each good book once and reports the bad one. The "J5" prefix is an opaque numbering that adds nothing to that description. I drop the prefix from the method name and from the comment and leave the rest of the sentence and the test body as they are. The files it creates under cacheDir/download/public stay as they are.

Renaming only, not restructuring, keeps the behaviour under test unchanged, so no new assertions are needed. Other test files probably carry the same kind of prefixes, but they stay as they are here. I also need to check whether anything selects this test by its old name, such as a run configuration or filter, and update it if so.